The live-room screens subscribe to a JavaScript-callback event and use a storage helper, but the types they import are spread over several packages that no longer agree. This landscape web activity still refers to an old storage utility and an old event type, so it does not line up with the rest of the module. It should use the shared common storage helper and the same live-core JsCallEvent as the other room screens. Then every subscriber receives the same event, and the offline HTML cache and writer work as before.

Today this landscape activity imports StorageUtils from lib.live.core.util and JsCallEvent from lib.live.core.LiveEvents. It builds the cached HTML path from StorageUtils.getStorageRoot, checks StorageUtils.isStorageAvailable before writing files, and passes jsCallEvent.getPayload() to runJsCallbacks. The other room screens are moving to one event type, app.live.core.LiveEvents.JsCallEvent, whose value is read with getParams(). The portrait RoomWebActivitiy already uses lib.common.base.util.StorageUtils. If this file keeps its old imports, it either stops compiling or subscribes to a different event class. In the second case EventBus never delivers the posted event to this activity, and the page in landscape misses its callbacks.

I'll point both imports at the shared packages and switch the calls to the names the common helper has: getRootPath in place of getStorageRoot, and isSdCardAvailable in place of isStorageAvailable. The event accessor becomes getParams(). I'm not adding a compatibility shim in the old package, because the other subscribers already move directly to the new type. I still need to confirm that getRootPath returns the same base directory as before; otherwise the "/offcnitc/wangxiao/WebHtml/" cache ends up somewhere else and readFileText finds nothing. I also need to check that isSdCardAvailable means the same thing as the old check. A test should post a LiveEvents.JsCallEvent and assert that this activity's onEvent runs with its params. It should also assert that the cached file path resolves to the expected directory.